Every HTTP callback in the live room casts the presenter's view to LiveRoomView before calling it. The casts are noisy, repeated in dozens of callbacks, and hide type mistakes until runtime. The callbacks should call the view through a properly typed reference, with no casts.

Right now PartyPkInfoCallback, like RefreshCallback, SwitchCallback, MicWaitCallback and the rest, reaches presenter.view (or parent.view) and casts it to LiveRoomView or LiveRoomContract.LiveRoomView before calling onPartyPkInfo, onRefresh and so on. That implies the field is declared with a broader type than the view these callbacks need. Each cast is an unchecked promise that fails only when a callback actually fires. I'd rather have the compiler vouch for it. That probably means the presenter's view field, or the base presenter it inherits from, gets typed to LiveRoomView, maybe through a type parameter. I'd prefer that to adding a typed getter that each callback goes through, because the callbacks then just drop the casts.

The other change lives in the presenter or contract declaration. I still need to check how it is built, and whether anything else assigns a view that isn't a LiveRoomView. Behaviour stays the same. PartyPkInfoCallback still passes null to onPartyPkInfo on failure and the bean on success. MicWaitCallback and MicLoveResultCallback still skip null bodies. The main proof is that the project compiles without the casts. A test could check that a failure still delivers null to onPartyPkInfo.